Parameter and field names across the game code are misspelled. "serder" is used in GeneralListener.OnEvent overrides, and "Miliseconds" and "Listner" appear elsewhere. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

This dialog has two anonymous GeneralListener instances passed to ActivityTimer.StartOnce. Each overrides OnEvent and names its single parameter "serder". The same misspelling runs through many other OnEvent overrides in the project. Alongside it are "Miliseconds" in TimeoutManager fields and "customListner" in dialog parameters. In this file the parameter is never read inside either body: both only call online.getOpponentAvatar() and act on the result. So renaming it to "sender" is purely cosmetic and cannot collide with a local variable. A Java parameter name is not part of the method signature, so the @Override still binds.

I'm renaming rather than adding suppression or a comment, because the goal is consistent, searchable names. The other files need the same treatment. Any remaining "serder" or "Listner" occurrences should probably be found with a project-wide search. There is no behaviour to test beyond the build compiling and the avatar-refresh timers firing as before.